Request logging currently prints every header value, including the auth token, and logs the full token again when one is saved. These values should stay out of the logs. Separately, on a non-success response the error body is often unreadable and an extra "BODY_CANT_PASS" error can fire. The error path should reliably show the server's actual error body and report only the real failure.

In `perform`, the request log line concatenates `headers` directly, so every header value ends up in logcat, including the auth token. The token setter also logs "token set - " plus `TOKEN`. I only need header names for debugging, so logging `headers.keySet()` keeps that, and the token message can just say "token set". I still need to check that `headers` is never null at the request log, because `keySet()` would throw where plain string concatenation would not.

The error branch of `onResponse` calls `okHttpResponse.networkResponse().body().string()` to get the error body. But the listener already receives the body as the `response` string, so the stream has probably been consumed by then. A second read can fail, and when it does the catch calls `error.error` with "BODY_CANT_PASS" and then carries on. The following code probably reports the failure again, so the caller may be told twice. Using `response` directly avoids the second read and removes that extra callback, along with the try/catch and its `IOException` handling. A test should check that an error response logs and passes on the server's body text, fires `error` only once, and that no log line contains the token or any header value.